The main module no longer builds. The shared module base class has renamed its lifecycle hooks and its eager flag. The tab models have moved into the main module, and several helpers it calls have been renamed or reshaped, so MainModule still overrides and calls names that no longer exist. Bring MainModule in line with the current base class, tab types and helper APIs. Startup order, main-process gating, review-mode tab filtering and the buy-VIP routing should all behave as before. Tapping a user should open the user-info screen.

Today MainModule overrides isEnabled, initComponents, onPermissionGranted, attachBaseContext, onUpgrade, registerRouter and onConfigUpdated. It builds its flow, mine and user tabs from MaterialCollectedEvent, MineTab and UploadTask imported from the j8 package. The registry and the sibling SolrozoModule now use isEager, onAppInit, onAppCreated, onAttachContext, onScreenSizeChanged, onNavigationReady and updateModel. None of MainModule's overrides match those names, so the module fails to compile and would not receive callbacks. My job is to map each old hook onto its new name and keep the body's meaning. The mapping is initComponents to onAppInit, onPermissionGranted to onAppCreated, attachBaseContext to onAttachContext, onUpgrade to onScreenSizeChanged, registerRouter to onNavigationReady and onConfigUpdated to updateModel. The version-code hook's new name reads oddly for parameters called oldVersionCode and versionCode, but it is what the base declares, so I forward to ComponentsModule under the same name.

In onAppInit, ComponentsModule now exposes a single onAppInit instead of separate initFoundation and initComponents calls, so I call that once. SolrozoDatabase.init now takes BaseApplication.instance.debug rather than the whole config. The application instance still has to exist first, and I update the doc comment so it no longer talks about a foundation step.

onAppCreated keeps its shape. Push is initialised in every process, now through JGPushManager.initPush, and then it returns early outside the main process, now via ProcessUtils.isMainProcess. The account block has new names: requestUserIdList instead of sync, and currentAccount() instead of account. StatUtils.setUserId now takes the id without toString, so the id type probably changed and is worth checking. The account refresh is now refreshAccountData, which is probably suspend. I launch it in MainScope wrapped in runCatching so a network failure cannot take down startup. The scope lives for the process, which matches where this runs. OaidManager.initOaid takes a trailing lambda. Nothing here needs the result, so I pass an empty one, though it is worth confirming nothing relied on the old oaidCallback. The ad flag reads from model rather than config, and the negation of is_show_ad stays. Per-tab slots come from MyWorkManager.createCache, still indexed from 0 over the filtered mine tabs, and the method still ends by forwarding onAppCreated to ComponentsModule.

The tab builders switch to FlowTab, MineTab and UserTab from the module's own tabs package. Review mode is now read from ConfigManager.baseConfig. The filters are unchanged: my_face_material is dropped from the mine tabs and user_face_scene from the user tabs in review mode, and everything else is gated on ScreenRouter.canOpen. MyFaceMaterialArguments needs an explicit import. updateModel still rebuilds only the mine tabs after calling super.

UserInfoManager no longer takes a listener object. It takes a user-click handler and a follow-entry handler. The click handler opens UserInfoFragment with UserInfoArguments(id, name, icon). The follow-entry handler opens BuyVipFragment, whose argument is now tabIndex instead of cellIndex. Navigation uses openWithArguments, matching SolrozoModule. The safe call on navigator still means a null navigator opens nothing. WorkManager exposes fragmentCallback as a property, and playWork appears to have become an extension inside SingleWorkFragment, so I call it from within a with block.

Tests should pin down several things. Push init runs in a secondary process but nothing after the process check does. Mine tabs omit my_face_material only when is_review_mode is true, and updateModel refreshes them. createCache is called once per surviving mine tab. A user click with a null navigator is a no-op, and with a navigator it opens the user-info screen. A failing refreshAccountData does not throw out of onAppCreated.